When the PIN is turned off and only the pattern is enabled, the lock screens still show the PIN keypad and not the pattern. That leaves the user with no visible way to unlock, both on the app's own entry screen and on the screen that guards other apps. With only the pattern enabled, that pattern should appear in place of the keypad and unlock with the saved pattern.

Today both AppLockActivity and MainActivity hide the security changer unless both UPATTERN and UPIN are on. So with UPIN false and UPATTERN true, the toggle disappears and the default layout stays, which is probably the PIN keypad. The pattern view is never brought forward. The fix is to call the existing setChanger() when the PIN is off and the pattern is on, right after the changer visibility is decided. That reuses the same switch the toggle button already performs, so the pattern view and its listener come up just as they would after a manual switch. I prefer this to duplicating visibility logic in each activity. The flags must be read exactly: UPIN off and UPATTERN on. The case where both are on keeps the toggle and the PIN default.

For AppLockActivityTest I pin down that, with UPIN false, UPATTERN true and PATTERN "0124", PinLayout is GONE. Drawing 0,1,2 must neither finish the activity nor send a message. Drawing 0,1,2,4 must finish it and deliver "sendIn". That needs a drawPattern helper in LockTestSupport. A matching UnlockTest for MainActivity should check the layout visibilities and that Navigation starts only after the right pattern.